Some menu tiles do nothing when tapped. Their type codes come in a different letter case from the menu type names, and the tap handler only accepts an exact match, even though the tiles display correctly. A recycled tile can also keep a tint from an earlier tile, so its network icon looks wrong. Tiles should open their screen whatever the code's case and always show untinted icons.

In onBindViewHolder the type code is compared to the menu types without regard to case, but the click handler calls MenuMpayType.valueOf(item.typeCode), which needs an exact, case-sensitive match. A code like a lowercase settings code shows the right tile, then valueOf throws, the catch logs it, and the tap is lost. I want the handler to match the way binding does. So I loop over MenuMpayType.values() and compare each type's toString() with equalsIgnoreCase. Upper-casing the code and still calling valueOf would be closer to the current code, but it only works if every constant name is upper case. It also would not follow the binding check. If the enum overrides toString, it probably needs a look, to be sure both places compare the same text. A null or unknown code leaves menuType null, so the switch throws, the existing catch logs it, and the tap still does nothing.

Separately, the branch that loads icons over the network keeps the holder's picture as it was. The other branch probably sets a color filter on it. A recycled holder then tints a network icon. Calling clearColorFilter before building the Fresco controller fixes that. Tests should check three things: a code in a different case navigates, an unknown or null code is only logged, and a recycled tile shows no tint.